The SDK's service dialog code still looks up its layout and view IDs under generic names such as dialog_service, tv_qq, btn_phone and layout_qq. Those names can clash with resources in a host app that embeds the SDK. The dialog's resources are being moved to a ppx_-prefixed naming scheme, and the same move is happening in the other SDK screens, including the service dialog activity, the service center and the personal center. The service dialog must keep inflating and wiring the same views under the new names. Otherwise it fails to build or fails at runtime.

ServiceDialog inflates its content from ResourceIds.LayoutIds.dialog_service. In onCreate it finds a LinearLayout through layout_service_content and gives it a minimum height of 60dp. It then finds the QQ and phone TextViews and Buttons (tv_qq, btn_qq, tv_phone, btn_phone), the divider view_contact_divider, and the two rows layout_qq and layout_phone. The problem is only the naming. Unprefixed IDs can collide with a host app's resources once merged, so the layout and its IDs are being renamed to the ppx_ scheme. The code has to follow.

I'll map each lookup to its ppx_ counterpart: ppx_dialog_service, ppx_layout_service, ppx_tv_qq, ppx_btn_open_qq, ppx_tv_phone, ppx_btn_call, ppx_view_divider, ppx_layout_qq and ppx_layout_phone. The new button names describe actions, so the button fields may read oddly; copyQqButton now binds ppx_btn_open_qq. I'll leave the field names and click handling alone so this stays a pure rename. Keeping the old constants as aliases would only hide leftover references. ServiceDialogActivity uses the same layout and the same QQ/phone IDs, so it moves to the same names at the same time.

I still need to check that every renamed constant exists in ResourceIds and in the XML. In particular, ppx_view_divider, ppx_layout_qq and ppx_layout_phone must live inside ppx_dialog_service. The generic divider name could easily point at a view in another layout, and findViewById would then return null. A test should open the dialog and assert that every looked-up view is non-null, that the container has its 60dp minimum, and that both buttons still dispatch clicks.